The licence screen checks where the app was installed through a general build-environment helper, not through the billing module's own validators. The billing code should own this check, keeping licence-related validation in one place while the screen behaves as it does now.

Right now `LicenseActivity` asks `BuildEnv.isInstallerValid(this)` whether the install is acceptable. If the answer is no, it shows the corrupted-install alert built with `createAlertDialog`, and closing that alert or pressing OK finishes the activity. The problem is ownership: this decision lives in a config-level helper while the rest of licence validation sits under `org.lansaza.billing.validators`. I want `LicenseActivity` to call `ProKeyValidator` for it and pass `packageName` explicitly, so the validator does not have to guess which package to inspect.

The dialog's title, message and finish behaviour stay exactly as they are. Only the source of the yes/no answer moves. With this call gone, the `BuildEnv` import is probably unused in this file and can go. Other callers of `isInstallerValid` still need a look. The shared extension helpers are being tidied in the same pass, so `PayWallActivity` has to follow their renames. A test should pin down two cases: when the validator reports false, the corrupted dialog appears and dismissing it finishes the activity; when it reports true, no dialog appears.